The library's Options button only toggles a strip of filter chips inline under the search field, with layout names shown as raw lowercase enum names. It should open a proper options page in the library's side panel instead. That page holds a sort row that opens the sort choices, layout and poster-title pickers, and a refresh row. This makes options behave like the System page and easy to reach with a controller.

Right now openLibraryOptions just flips a private optionsOpen flag, and the panel content then draws NovaLibraryOptionsRows: one row of FilterChips for every sort mode, labelled with sortModeLabel, and one for every layout mode, labelled with mode.name.lowercase(). There are no focus keys and no page stack, unlike the System page, which the activity pushes onto the panel. I'll drop the flag and the inline rows and have openLibraryOptions push a LibraryPage.Options titled with nova_library_options. Its content is a LazyColumn with four keyed rows: "sort" opens a nested sort page, "layout" and "titles" are value pickers using NovaOption lists with localized Grid/Compact/Stage and Show/Hide labels, and "refresh" is a plain row. The focus index shifts by one when a filter or search is clearable, so restored focus lines up with the page builder's order.

The page dispatch in the activity needs an Options branch, and there need to be string resources for the titles and captions. The existing search/sort test must now tap the sort row first, because the sort choices sit one page deeper. A new test should open Options, tap the layout row, and check that layoutMode ends up COMPACT. That pins down the cycle from the default layout.